When a saved editor file has a horizontally flipped image, stickers and text layers come back with the wrong mirroring after loading. Their stored flip flag is honoured on its own, ignoring the image's flip, so a layer that looked correct before saving can appear mirrored (or not) after reading. Per-layer horizontal mirroring should survive a save and load, taking the image's own horizontal flip into account.

Right now PESDKFileReader handles the crop/orientation block by calling oriSetting.setHorizontalFlipped(hFlip) and then discards hFlip. Later, for text and image sticker layers, it calls flipHorizontal() only when options.getFlipHorizontally() is true (null counts as false). If the file's horizontal flag is stored relative to the flipped image, which is probably how the writer emits it, the layer's mirroring comes out inverted whenever the image itself is flipped. I'll keep hFlip in a reader field, cropIsHorizontalFlipped, defaulting to false, and XOR it into the horizontal condition for both text and sticker layers. An XOR makes an unflipped image behave exactly as before, and a flipped image inverts the stored flag in both directions. Vertical flipping stays as it is, because hFlip only covers the horizontal axis. This relies on the crop block being read before the layers; I still need to confirm that order.

In PESDKFileTest the round trip should cover both states. I'll mirror the image sticker with flipHorizontal() before writing and leave the text layer alone. After reading, I'll assert that the sticker's isHorizontalMirrored() is true and the text's is false, which needs the assertFalse import. Whether the test's written settings also flip the image orientation still needs a look. If they don't, a variant with the image flipped would exercise the XOR path directly.